The model classes carry many getters and `toString` overrides that nothing in the project calls. `MessageSMS` is one example: all its fields have getters, but only the setters are used. This dead code inflates the classes and hides which accessors actually matter. It should go, leaving only the members the code really relies on, with no change in behaviour.

In `MessageSMS` every field has a public getter and a setter: id, mObjectId, mObjectName, groupId, gpsUnitId, gpsUnitName, dateTime, text and phone. As far as I can tell, callers only populate these objects through the setters and never read them back through these accessors. The same pattern runs across other model classes such as `Mobject`, `EmailOut`, `SmsIn`, `SmsOut`, `Group` and `XexunData`, which have unused getters and, in `Mobject`, `EmailOut` and `Group`, unused `toString` methods. I am trimming them all in one pass rather than class by class, so the cleanup stays consistent.

The risk is a caller the compiler cannot see. That means reflection-based mapping, a JSP or expression language reading bean properties like `text`, a serializer relying on getters, or anything that formats one of these objects into a log through string concatenation, where losing `toString` would quietly change output to the default identity form. Each removed accessor therefore still needs a usage search that covers templates and configuration as well as Java sources. The setters stay exactly as they are. A full compile plus the existing tests should confirm nothing breaks; there is no new behaviour to pin down.